The trapper's boars stay inside a five-block leash. That leash is centred on the first spot of the pen, so the boars placed at the far spots of the pen begin outside their own tether or right at its edge, and they are pulled back toward one corner. The whole family should be tethered so that every pen spot, including both opposite corners, falls inside the leash.

At present spawnTrapperBoarFamily gives each boar the pen key and persistence and then calls restrictTo(pen.get(0), 5). The pen list runs from one corner to the opposite corner, so the leash is anchored at a corner. Spots near the last entry can therefore sit at the limit of the radius or beyond it. A boar spawned there starts outside its home area and drifts back toward the first corner, which crowds the pen. The fix is to anchor the leash at the pen's middle. I take the midpoint between the first and last spots, halving the summed x and z with a right shift and keeping the first spot's y. I could use the pen's bounding box or average every spot, but the first and last spots are already the opposite corners, and that is enough. I compute the point once, before the loop. The pen list must have at least one entry, which the old code did not need, since its get(0) sat inside the loop. The right shift rounds toward negative infinity for negative coordinates, and that moves the centre by less than a block at most. A test should place the trapper camp, take the spawned boars, and check that every pen spot lies within each boar's restriction radius of its restrict centre. The doc comment has to change to say where the leash is anchored.